The course favorites screen is wired to the shared ShouCan contract, while FavoriteClassPresenter actually feeds it results through FavoriteClassContract. As a result, the class-favorite callbacks are spread across two contracts. The screen should implement the favorite-class contract directly, so that the presenter and the view agree on a single, clearly named set of callbacks.

Right now FavoriteClassContract.View has a presenter that calls it but no class that implements it. FavoriteClassPresenter calls hideLoading, showError, showErrorCode and showFavoriteClasses. ZYCourseCollectionFragment implements ShouCanContract.ShouCanView, whose showCollections(ZYClassShouCan) exists only to serve this fragment. That leaks the class-favorite type into the question-favorites contract. I'm moving the fragment onto FavoriteClassContract.View and naming the methods after what the fragment does. The success callback becomes showCollections, and the end-of-request callback becomes releaseRefresh, because the fragment stops the refresh/load-more header rather than hiding a spinner.

Several other places have to follow. The presenter's onFailure and onSuccess paths call the new names, and the javadoc records the implementer. ShouCanContract drops showCollections and its ZYClassShouCan import. Its header comment should no longer list ZYCourseCollectionFragment, and the other ShouCanView implementers probably still need a look. A test should check that code "100" still reaches showErrorCode, that failure calls releaseRefresh before showError, and that a reply without an error reaches showCollections even when its data is null.